The saved-videos list adapter extends RecyclerView through members with unclear short names: RecyclerView.e_2, RecyclerView.b0_2, and methods a(), h() and j(). These do not match the real RecyclerView API, so the class does not build or bind against the library, and the list of saved videos cannot be shown. It should extend the standard adapter and view-holder types so the screen lists saved videos again, each row showing its thumbnail and details.

VideoListAdapter holds a static list of saved videos. It reports the list size, binds each row by loading the file thumbnail with Glide and filling in the text fields, and inflates item_mycretion for each row. All of this goes through RecyclerView.e_2 and RecyclerView.b0_2 and through override names a, h and j. Those names mean nothing to the real RecyclerView library, so the @Override annotations cannot resolve. The adapter either fails to compile or is never called by RecyclerView.

The fix is to bring the class onto the public API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies. The inner VideoViewHolder will extend RecyclerView.ViewHolder. I'm keeping the generic parameter as the base ViewHolder and keeping the cast inside onBindViewHolder, instead of typing the adapter on VideoViewHolder. That holds the change to the names alone and leaves the behaviour as it is. Typing the adapter on VideoViewHolder would be neater, but it isn't needed here.

Other files are moving to the real names in the same way: the drag callback now uses ItemTouchHelper.Callback, and the player activity now uses ExoPlayer. Whatever builds this adapter and attaches it, and the row click handlers, probably need a check that they don't call a() or the old type names. A test should attach the adapter to a RecyclerView with a few entries and check three things: that getItemCount matches the list size, that binding a row fills its text views, and that a row tap opens PlayVideoActivity with the file path under INTENT_KEY1.